When the app starts for the first time while the server is unreachable, the download event is lost. The download record is saved before sending, so later starts think it was already reported and never send it. The download should be reported once, at the first start where the server can be reached, and never again after that.

At present SessionSystem creates a NewDownload at startup and queues it only when no saved record exists. It saves the record first so later creations don't queue it again. That means the record's existence is the only sign of "sent", and a failed first send is never retried. The fix is to keep the record but have it carry a sent mark. On a later start, restore the saved record and queue it whenever shouldSend() says it hasn't gone out yet. For the mark to survive a restore, Session.deserialize has to copy the incoming map into its data, because subclass state lives there. The SessionFileFilter comment should also say the record is queued until sent. How NewDownload sets the mark after a successful send still needs a look.

In SessionSystemTest, the closed-socket setup from the existing test becomes a deadHost() helper so both tests can share it. The new test should check three starts. With the host down, nothing is sent. The next start sends DOWNLOAD and then the OPEN calls. The start after that sends only OPEN, so the download is never duplicated.